Tests that wait on the main looper hang or time out when the awaited work depends on delayed messages. Today the wait only runs what is already due and never moves the Robolectric clock forward. Waits should also let delayed work fire, and slow work should get more time before giving up.

Right now waitFor loops up to 200 times, calling idle() on the shadowed main looper and then sleeping 50 ms in real time. That comes to about ten seconds. The problem is that idle() only runs messages that are due at the current paused-looper time. Real time keeps moving, but the looper clock does not, so anything posted with a delay never comes due and the condition never turns true. I am switching to idleFor with a 50 ms Duration so the looper clock advances in step with the real sleep. That way delayed runnables and timeouts fire roughly when they would in a real app. I prefer this to a single large idleFor, because a big jump would fire everything at once and could skip over the ordering between background threads and the main looper.

I am also raising the bound to 600 iterations, about thirty seconds, because some of the slower work needs more headroom. The Javadoc needs updating to match. The java.time.Duration import has to be added. A good test posts a delayed runnable to the main looper and checks that waitFor sees its effect.